Several data-access routines close their JDBC prepared statements only when everything succeeds. If binding, executing or reading results throws, for example a null CTRL_INSERT_DT when loading an alias configuration by id, or a failed insert, the statement stays open and the exception propagates. Over time this leaks cursors and statement handles on the shared connection, which matters most on Oracle. Statements should be released on every exit path, whether normal return, "not found" or an exception, while the existing results, return values and auto-commit restoration stay as they are.

In the alias configuration insert routine, the PreparedStatement is declared inside the try block and chosen by database. On Oracle it is prepared without RETURN_GENERATED_KEYS, because the id comes from a sequence afterwards. Elsewhere it is prepared with RETURN_GENERATED_KEYS. The finally block only restores auto-commit when txnRequired is set. The statement is declared inside the try, so the finally cannot reach it, and any exception between preparing it and the end of the try leaves it open. The lookup by id prepares the statement, then binds, executes and reads results with no protection at all. It closes the result set and statement on the "not found" path and on success, but not when something throws. A null CTRL_INSERT_DT makes timestamp.getTime() throw, and that also leaks the statement.

For the insert routine I'm hoisting the declaration above the try as a null-initialised PreparedStatement. The try then just assigns it, and the existing finally gets a null-guarded close. The null check matters because prepareStatement itself can throw, in which case there is nothing to close. I'm putting the close ahead of the auto-commit restoration so all cleanup sits in the one finally block that already exists. I'd rather not wrap the insert in a second nested try, because the method already has a try/finally that carries the transaction handling.

For the lookup there is no prior finally to extend. The statement is prepared before any work, so I can wrap everything after prepareStatement in a try with a finally that closes it unconditionally. No null check is needed there, since a failure in prepareStatement means we never enter the try. The body moves inside the try as it is. The explicit result.close() and statement.close() on the not-found and success paths stay, which means the statement is closed twice on those paths. JDBC defines close on an already-closed Statement as a no-op, so that costs nothing. On the exception path, closing the statement also closes its ResultSet, so I don't need to track the result separately.

I also considered try-with-resources. It is the cleaner form, but the same cleanup is going into LogicalServerJdbc, XMLImporter and XMLExporter in the same explicit try/finally style. Some of those sites reassign one statement variable across branches, which try-with-resources doesn't allow. Staying with explicit finally blocks keeps the whole codebase consistent, and the lookup's control flow stays recognisable.

Edge cases to keep in mind include the Oracle path, where the insert and the currval lookup share a transaction. Closing the insert statement in finally happens after that work finishes, so it shouldn't interfere, though any statement used for the currval read probably deserves its own check. The not-found return still yields null, and a found row still yields a populated AliasConfiguration. Any other methods in this class that prepare statements the same way should probably get the same treatment. That still needs a pass over the rest of the file.

A test should use a mocked Connection and PreparedStatement. The insert should throw from execute, and the test should check that close is called and auto-commit is put back to true when txnRequired applied. The test should also make prepareStatement throw and check that nothing is closed and no NullPointerException masks the original error. For the lookup, the test should cover the three paths (no row, a full row, and a row whose CTRL_INSERT_DT is null) and check that the statement is closed on each and that the return value is unchanged.